The control buttons for the now-playing bar take their click callbacks as `I4.a_2` objects and invoke them through a method called `a()`. The widgets and screens around them are moving to plain Kotlin function types in the same way. Because of this, callers have to wrap ordinary lambdas in that interface just to open the player or react to a tap on the now-playing name. The open-player button and the player controls should accept ordinary Kotlin lambdas and invoke them normally, so the call sites read as plain Kotlin and stay consistent with the other screens.

Today `OpenPlayerButton` takes `onClick: I4.a_2`, and `PlayerControls` takes `onAction: I4.a_2`. Inside `PlayerControls`, the row's click calls `onAction.a()`. The two stop/play buttons build `PlayerStopAction(viewModel, 0)` and `PlayerStopAction(viewModel, 1)` and call `.a()` on them. The playback icon comes from `app.control.PlayerStateContent(playback, 0).h(currentComposer, 0)`. These single-letter methods are hard to read. They also don't match the neighbouring code, which is switching to `() -> Any?` and `(Any?, Any?) -> Any?` with `invoke`.

I change both parameters to `() -> Any?` and call `invoke()` everywhere the code currently calls `a()` or `h(...)`. For this to compile, `PlayerStopAction` and `PlayerStateContent` have to be Kotlin function types, zero-argument and two-argument respectively. That probably needs a look in their own files. The `action` helper elsewhere is already being rewritten as an object implementing `() -> Any?`, which suggests the same conversion applies to these classes. I keep the return type `Any?` instead of `Unit` so existing implementations returning `Unit` or other values still fit without adapters. Making the callback nullable is not wanted, because every caller passes one. The modifier and composer parameters stay exactly as they are.

Every caller of `OpenPlayerButton` and `PlayerControls` that passes an `I4.a_2` instance must now pass a lambda. That probably includes hosts of the now-playing bar in files I still need to check. A test should confirm that tapping the name invokes `onAction` once, and that the play/pause and close buttons reach the player through the two `PlayerStopAction` modes. It should also confirm that nothing renders when `nowPlaying` is null.